The grid listing a subproject's related contacts (SubprojetoRelPessoaContTableModel) shows the wrong data in two columns. The third column shows the tree node's description instead of the contact's subject, and the date column shows the finalization date instead of the relationship date. The grid should show the subject and the relationship date so users can recognise each contact.

For column 2, getValueAt in SubprojetoRelPessoaContTableModel currently goes through getRelPessoaContato().getNodo() and returns its getDescricao(). That is a description of the node the contact is filed under, not of the contact itself. For column 3 it returns getDataFinalizacao(), which is probably empty for contacts still open. The column headers and the users expect the subject (getAssunto) and the date the relationship was registered (getDataRelacionamento). I will return those directly. I keep the same null guard on getRelPessoaContato() and drop the now-irrelevant check on getNodo().

I need to check the types array of this model. Column 3 should stay a date-like type. Column 2 now returns the assunto value, which is probably a String, so its declared class should match, unlike LogTituloTableModel, whose column 2 is declared String.class but returns getTipoAlteracaoTitulo(). A test should build a VO with a RelPessoaContato that has a subject and a relationship date set. It should check that columns 2 and 3 return those values, and that both return null when the contact is absent.